Callers that launch view-model coroutines get the scope through a project helper, app.util2.AppUtils. That helper has several entry points (getViewModelScope, viewModelScope, scope). Launches should use the standard AndroidX view-model scope directly, so that every call site ties work to the view model's lifecycle in one consistent way.

In FaqFragment.onCreate I launch FaqDataCoroutine on faqViewModel.dispatcher. The scope comes from AppUtils.getViewModelScope. Other call sites reach the same idea through AppUtils.viewModelScope or AppUtils.scope. With three names for one concept it is unclear whether they behave the same, and every caller depends on a utility class. ViewModelKt.getViewModelScope from androidx.lifecycle is the canonical scope. It is cancelled when the view model is cleared, which is what these launches want. The alternative is to keep AppUtils and settle on one of its names, but that still leaves a wrapper in between.

I swap the import and the scope call here. The dispatcher, start argument, coroutine and mask stay the same. The same swap goes in every other caller: the DSN, password, dashboard, user guide, remote and feeds code. Whether AppUtils can then drop its scope helpers still needs a look. A test should check that the FAQ load starts on onCreate and is cancelled when the view model clears.